The screens that talk to the server go through a networking helper whose callback type, callback methods and request manager have one-letter names. A success handler and an error handler are both just "a", told apart only by their parameter type. That makes the activities hard to read and easy to get wrong. I want these screens moved onto the helper's descriptive listener and manager API, so a reader can see at a glance which method handles success, which handles failure, and where a request is sent. Screen behaviour must stay exactly the same.

Today this activity builds its callbacks as anonymous subclasses of a class imported as `b` from the library's `b` package. It overrides a method named `a` to receive the response. It then hands each request to `a_2.a().a(request)`. The names tell nothing. `a_2.a()` is presumably a singleton accessor and the second `a` is what dispatches the request, but that is only inference from the call shape. Other activities override `a(Throwable)` next to `a(Data)`, so the only thing separating the success path from the error path is the parameter type. Misreading one for the other, or dropping a `super.a(e)`, is easy.

The library offers `HttpOnNextListener` with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(...)`. Switching to these is a rename at each use site. The request classes such as `IsbnBookRequest` still take the listener and the activity, so their constructors are not touched here. I still need to check that those request classes accept `HttpOnNextListener` and not the old type. The other screens (`BookDetailActivity`, `CaptureActivity`, `RecommendBookDetailActivity`) change the same way, and anywhere that overrides the error callback must also rename its `super` call to `super.onError(e)`. Otherwise the inherited error handling is skipped or the code does not compile. I'll keep the raw-typed field declarations as they are. Tightening the generics is a separate change and could change overload resolution.

In this file there are four spots. The recommend callback and the ISBN request dispatch in `loadData`, the catalog request dispatch, and the `upShelveCallback` field all get the new names. Their bodies stay as they are: the null check, the note about lists being appended, and the success toast followed by `finish()`. The imports swap from the two opaque ones to the listener and manager classes. Nothing else here should depend on the old names, but I'll search the whole project for leftover `b` and `a_2` imports so none still compile against the old types.

Success means the project builds with no references to the old names. The behaviour to test: a successful ISBN lookup still calls `showBookInfo`, a successful shelve still shows "推荐图书上架成功！" and closes the screen, and in the other screens an error still runs the overridden `onError` branch, for example reopening the camera in the scan screen.